The push service has several small lifecycle problems. Writing a file leaks the output stream whenever the write throws. Each push notification makes a PendingIntent that cancels the previous one, so taps on older notifications can stop working. When several business pushes arrive close together, each one starts its own looping alert thread. These threads play the sound over each other and race on the shared 11.txt counter. The asset file descriptor opened for each play is never closed. The goal is one alert loop at a time, notifications that stay tappable, and no leaked streams or descriptors.

Right now writeFileSdcardFile opens a FileOutputStream inside a plain try and closes it only on the success path. If write throws, the catch logs the error and the stream stays open. The notification builder passes PendingIntent.FLAG_CANCEL_CURRENT with request code 0, and every push reuses the same intent. That cancels the PendingIntent held by any notification already posted. The alert thread loops while read_tag on 11.txt returns 0. Each pass it calls play(getAssets().openFd(...)), bumps the count, writes "1-0" once the count is over 5, and sleeps 5 seconds. Nothing closes the descriptor, and nothing stops a second push from starting a second loop on the same file.

For the stream I'll use try-with-resources, which matches the sibling writeFileSdcardFile methods in BaseTabActivity and BaseTabNewActivity that get the same fix. For the intent I'll switch to FLAG_UPDATE_CURRENT, so existing notifications keep a live PendingIntent pointing at the splash activity. I'll open the AssetFileDescriptor in its own try-with-resources around play. I'm assuming play hands the descriptor to the player synchronously, so closing it afterwards is fine. That still needs a check against play's body.

For concurrency I could keep a static flag or an executor. Wrapping the loop in synchronized (player) is the smallest option, because the shared player is already the resource being fought over. A second thread blocks until the first loop ends. It then re-reads the tag, finds 1, and exits without playing. That matches the comment, so I'll update the comment to say so. One edge case is a player that is null or gets reassigned. I need to confirm it is a stable field. The lock also holds across Thread.sleep, which is intended here. If onResume writes "1-0" mid-loop, the loop still stops at the next check.

Other files change alongside this. BaseTabNewActivity will also call startService and stop mainQueue in onDestroy, and BaseTabActivity will stop mainQueue too. A test should fire two pushes back to back and confirm that only one loop plays and the count ends at "1-0". It should also show that tapping the first notification still opens the app after a second one is posted.